The guarantee-loan-account link table can hold several guarantee accounts for one loan account. Its identity, though, is only the loan account, the validity end date and the company. So two guarantees backing the same loan at the same time collide: one overwrites or hides the other, and lookups return the wrong row. The guarantee account should be part of the record's identity, so that each loan/guarantee pairing is a distinct, independently versioned row. Existing queries that filter on the guarantee account must keep working.

Today TguaranteeloanaccountKey identifies a row by ccuenta, fhasta and cpersona_compania alone. Its equals and hashCode use only those three fields. The guarantee account, ccuenta_garantia, is a plain attribute on the Tguaranteeloanaccount entity. That means the persistence layer treats every guarantee attached to the same loan, company and end date as one entity. Sessions and caches will merge them, and an insert of a second guarantee conflicts with the first. The root cause is that the key is missing a column that the business data needs to tell rows apart.

I'll move ccuenta_garantia into the embedded key. It gets its field, a getter and setter, and a place in the full constructor between ccuenta and fhasta. It also goes into both EqualsBuilder and HashCodeBuilder, because an identity field left out of equals/hashCode would bring back the same collisions in sets and session maps. I could keep the entity field writable and only widen the key, but then Hibernate sees two writable mappings for one column. Instead I keep the entity's copy as a read-only column mapping, with insertable and updatable off. That way HQL that names ccuenta_garantia outside pk still resolves, and the key owns the writes.

Changing the constructor signature breaks every caller of the three-argument form. Those callers, and any code that builds keys by hand, need to pass the guarantee account, so I still have to search the project for them. The database primary key probably has to include the column as well. A test should check that two keys that differ only in ccuenta_garantia are not equal. It should also check that keys equal in all four fields, including null guarantee values, are equal and hash alike, and that cloneMe keeps the new field.